In the spending/earning tag screen, the private helper that rebuilds the header, graph and collapsible layout is named onAdditionalInfoClicked, as if it were a click handler. Nothing clicks it: it is called on configuration changes and at the start of populating content. The name misleads readers into thinking it reacts to an "additional info" tap and hides what it actually does. Please give it a name that says it rebuilds the screen's content, with no change in behaviour, and keep the comments that mention it accurate.

Today onAdditionalInfoClicked is a private method returning a LinearLayout. It looks up the IdentityHeaderView by R.id.listHeaderLayout, clears its headerContainer, and rebuilds the graph and, on tablets, a standalone collapsible layout; on phones it uses the one inside contentLayout. Its callers are onConfigurationChanged, which first saves collapsibleLayout.expanded into wasCollapsed and resizes the header buttons, and populateContent, which calls it before filling the header beans and reattaching the bar graph. Two comments name it too: the one about reading the collapsed state before the rebuild, and the one explaining why the graph is attached to collapsible_area again.

The problem is only the name, which sounds like an event callback. I'll rename it rebuildContent. That describes both call sites and the javadoc above it, which is about which collapsible layout is used. I'm not splitting the method or changing what it returns. That would be a refactor, and a pure rename keeps the risk close to zero.

Everything that must change is in this class: the declaration, both call sites, and both comments. Because the method is private, no other file can call it by name. Still, I should search the project for the old name in case reflection, XML onClick attributes or docs refer to it; an android:onClick binding would need a public method, so that is unlikely. No test needs new behaviour pinned down. It is enough that the screen still builds and rotating it keeps the collapsed state and graph as before.